The portal repositories pass the HTTP method to the request processor as bare integers: 0 for reads and 1 for writes. Reading a call, you cannot tell which verb is meant without looking up what the number maps to. It is also easy to pass the wrong number with nothing flagging it. I want every call site in the layout-users repository, and the sibling clients that use the same processor, to state the method in a self-describing way. Behaviour must stay exactly the same.

Today LayoutUsersRepository calls requestProcessor.processRequestSync with a literal first argument. It passes 0 when fetching the saved layout and 1 for the update, delete and link/create calls. The comment in SessionFetcher, "Type 0 is cacheable", shows that readers already have to decode what the number means. The processor is built on Volley, whose Request.Method defines GET as 0 and POST as 1. The literals are therefore those constants written out by hand. The cause is readability, not a functional bug.

The least intrusive fix is to import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. The values are identical, so the processor's signature does not change and the emitted requests do not change. I considered wrapping the method in a Kotlin enum or a sealed type on RequestProcessor. That would touch the processor's API and every caller, including PortalRepositoryImpl's async processRequest. The Volley constants already name exactly these values. In this file the validity-flag arguments and the outcome mapping stay as they are. That includes the places where failures collapse into a generic AppException.

The same substitution belongs in RequestClient, where the call also passes an extra false argument, and in SessionFetcher and PortalRepositoryImpl. That keeps the codebase consistent, and I should search for any remaining literal method arguments to processRequest or processRequestSync. Each replacement must keep the original verb: a 0 that becomes POST would silently change caching and semantics. A test with a fake RequestProcessor should record the method argument. It should assert GET for the saved-layout fetch and POST for the update, delete and link paths, so that a future mix-up is caught.